MarketplaceModule and its sibling singleton screens and badges build their Parcelable CREATOR from a shared multi-kind creator that takes a byte tag. It is hard to see what a given class's CREATOR does. Each class should own a plain creator that clearly returns its shared instance.

Today MarketplaceModule's CREATOR is `new MultiParcelCreator((byte)29)`. Kind 29 is apparently the default branch of that creator. As I understand it, this branch reads one int from the parcel and returns the shared `instance`. Nothing in the class says this, so the tag is opaque, and a renumbering or a change to the default case could quietly change what MarketplaceModule deserializes to. I'll write an anonymous `Parcelable.Creator<MarketplaceModule>` whose `createFromParcel` calls `readInt()` and returns `MarketplaceModule.instance`, and whose `newArray` allocates a typed array. I'll add a short comment naming the old kind.

The int read has to stay. Skipping it would misalign the parcel against whatever `writeToParcel` writes, which still needs a look. I'm not putting it in a base class, because these classes have different supertypes (PlanScreen, Badge, markers). Sibling classes with kinds 1, 14, 16, 18, 20, 22, 23, 25, 26 and 28 get the same treatment. After that, the shared creators may be unused. A test should round-trip through a Parcel and assert that the same instance comes back.